Several home screen entries open the wrong screen. Remote Control opens Contact Us. Driving Trend opens the dashboard. Calendar Sync opens registration. Service Booking opens the booking flow. Battery Leasing opens location. Users who tap these land somewhere unrelated, which breaks trust in the home menu. Each entry should open its intended destination.

The click handler in HomeScreen dispatches on HomeFeature cards, settings and services to navigator calls. Some of these mappings point at placeholder or unrelated destinations. RemoteControl calls navigateToContactUs. DrivingTrend calls navigateToDashboard. CalendarSync calls navigateToRegister. ServiceBooking calls navigateToBookingService. BatteryLeasing calls navigateToLocation. The cause is just mis-wired routes, so the fix is to repoint each branch rather than restructure the dispatch. The new targets are navigateToTerms, navigateToPrivacy, navigateToProfileEdit, navigateToServiceHistory and navigateToBatteryLeasing. Other branches, such as Charging and FindMyCar, stay as they are.

navigateToServiceHistory takes a Bundle as well as the context. I pass an empty android.os.Bundle because I have no arguments to forward. I still need to check that the destination tolerates missing extras. I also need to confirm the navigator interface exposes navigateToBatteryLeasing and the other targets, probably adding them in its implementation. A test should click each affected feature against a mocked navigator and verify that the expected method is called, with a non-null Bundle for service history.